Collection storage on Oracle has three faults. Managers in the same JVM share one cached block of collection ids, so an instance can hand out ids fetched from another manager's sequence or block size. Sequence creation relies on Oracle's default step when no block size is configured. Node inserts can put the timestamp and the key-content blob in the wrong columns. Each manager should allocate its own ids, and inserts should store values in the right columns.

Today mSequenceBase and mSequenceIncrementCount are static, so the doc comment is accurate: every OraclePersistManager in the JVM shares one cached block. When managers point at different schemas or sequences, or use different mSequenceIncrementSize values, one instance can take ids from a block that another instance fetched. I'll make both fields instance fields and rewrite the comment. They stay guarded by mStaticLock. That lock is probably static, so it is coarser than needed, but it is still correct, and I won't change the locking here. The -1 "nothing fetched yet" marker now applies per instance, so each new manager fetches its first block itself. Separately, the sequence DDL only adds an increment clause when mSequenceIncrementSize is above 1. I'll always write one, "increment by 1" otherwise, so the created sequence states the step that queryNextCollectionId assumes.

In the node insert, the VALUES list currently puts ", sysdate" after the optional keycont value. The column list probably names the date column before keycont, so when mPersistent and mKeyInfoTableCreated are both true the values go into the wrong columns. I'll append sysdate before the keycont part. I need to confirm that the column list really has that order. Tests should check that two managers backed by different sequences each get ids from their own sequence, and that a persistent insert with keys stores the date and the key blob in the correct columns.